Camera capture always asks for a 320x240 capture size, whatever size has been configured, so other resolutions cannot be captured. Frames from cameras whose preview format is YV12 or one of the planar or semi-planar YUV 4:2:0 layouts are also passed on labelled NV21, so they can be encoded with the wrong colour layout. Setting up the preview also forces a zoom of 50 even on cameras that offer no zoom or a smaller range. Capture should honour the configured size, encode each frame in its real format, and only zoom when the camera can.

At the moment the capture setup starts from a hardcoded 320 by 240 and then hunts for a matching capture size and preview format. The wanted size is fixed in the source, so whatever size the caller configures is ignored. I want the starting point to come from a stored capture size, m_CaptureSize, read through its x and y. The existing match search stays as it is and still replaces the size when the camera does not offer it. That field, and whatever sets it from the public API, has to exist in the class. I still need to check where it is initialised so that it defaults to 320x240 and current callers see no change.

In the preview callback the frame is encoded in one of three ways. The hardware encoder, the native encoder through Native.encodeVideoData2, and the processing thread through m_VideoRingBuffer all take the raw m_VideoBuffer when the frame is not cropped, and every one of them labels it ImageFormat.NV21. The conversion block above that point can apparently leave the buffer in the camera's own layout when the preview format is YV12, 19 or 21. Those last two numbers are probably the planar and semi-planar YUV 4:2:0 colour-format constants. In those cases the label is wrong and the colours or planes come out scrambled. So I derive a frame format once. It is m_nPreviewFormat when that is YV12, 19 or 21, and NV21 otherwise, matching what the buffer holds after conversion.

I could pass that format to every encoder. But the hardware encoder and the ring-buffer consumer only handle NV21, going by how they are called today. Passing them a YV12 buffer would just move the bug. So for those two paths I make the fast path depend on the frame being NV21 as well as uncropped. Any other format falls through to the converted RGB array path they already use for cropped frames. The native encoder handles several formats, so for it I keep the uncropped test alone and hand it the real format. The buffer length, w*h*3/2, is the same for all of these 4:2:0 layouts, so it needs no change. I still need to confirm that the RGB array is actually filled for an uncropped non-NV21 frame, or the fallback would encode stale data.

I also set m_bCameraPreviewCallback to true right after installing the preview callback. Code elsewhere probably reads this flag to know whether the callback is attached, for example when stopping or restarting the preview. I need to check that the stop path clears it again, so that a restart does not skip reinstalling the callback.

The zoom helper calls getMaxZoom, throws the result away, and then always calls setZoom(50). On a camera without zoom, or with a maximum below 50, that sets an invalid value, which the camera may reject when the parameters are applied. I now set the zoom only when isZoomSupported is true and getMaxZoom is at least 50. The method still returns the supported flag unchanged.

Tests should check that a configured size other than 320x240 reaches the size search. They should check that NV21 uncropped frames still take the direct buffer path on all three encoders. They should check that YV12, 19 and 21 frames go to the native encoder with their own format, while the hardware and thread paths use the RGB fallback for them. Finally, no zoom should be set when zoom is unsupported or the maximum is under 50.